The card-limits screen's view model is falling out of step with the shared pieces it builds on. Its view-created override has to follow the lifecycle hook the base view model now exposes. The limit request it sends for daily/weekly/monthly, single-transaction and other updates still passes the currency under the old argument name. Other view models such as top-up are being moved the same way. I want this screen to keep compiling and behaving exactly as before: same input clearing on view creation, same limits and currency sent.

SetCardLimitsViewModel overrides onViewCreated from its base class. That override launches in viewModelScope and clears leftover accent text when the view is created again. The comment notes that the !! depends on the initial EMPTY_STRING value. The hook name in the base class is probably changing to onViewCreated2, since TopUpAccountViewModel's override moves to that name too. An override that keeps the old name would no longer override anything and would stop compiling. So I rename the override and leave the body alone. The clearing logic and the !! assumption stay as they are.

The three places that build the limit request pass the daily limit's currency as a named argument, currency. The request type's parameter is probably now limitCurrency. That fits a wider renaming of fields in the request models: CardSecurityViewModel's security requests switch from maskedCardNumber to maskedPan. I only change the argument name in those three call sites. Each still takes its value from limitsState.cardInfo.limitRule.limitDaily.currency, even when weekly, monthly or single-transaction limits are the ones edited. That behaviour stays unchanged. maskedPan is already passed under that name here and is left as is.

I still need to confirm against the request data class that limitCurrency is the exact parameter name. I also need to check that no other caller or test passes currency by name. Tests for this view model should pin down two things. Creating the view a second time clears non-blank accent text. Each update path sends a request whose currency equals the daily limit's currency and whose other limit amounts come from the current card info, apart from the field being edited.